The two name-sorting comparators in ProcessDesignDialog cast their SModel arguments to SModel, which they already are. The redundant casts clutter the code and cause compiler and IDE warnings. Remove them so the comparators read cleanly, while sorting stays exactly the same.

In ProcessDesignDialog there are two anonymous comparators. Each has a compare(SModel lhs, SModel rhs) method that assigns lhs and rhs to the locals stu1 and stu2 through an (SModel) cast, then compares getName() values. The parameters are already typed SModel, so the casts do nothing at runtime. They only produce redundant-cast warnings. I drop the casts and keep the local variables and the compareTo logic as they are, so ordering and null behaviour stay the same. A name that is null would still throw, just as before.

I could also fold the locals away or merge the two identical comparators into one. That goes beyond a warning cleanup, so I leave it alone. The same kind of redundant cast is being removed alongside in TraningManager, StepTipBoxDialog and PutBoxUtil. No new test is needed. Compiling is the check, and an existing sort-order check, if there is one, should still pass unchanged.